Two order-screen flows have weak test coverage. Nothing checks that the favourites search filters on each product name, such as "crème" and "farine", or that un-favouriting a product found by search shows the "Product removed from favourites" toast. Nothing checks that on the third dashboard tab, tapping the second date field opens its own date picker. Both flows should be pinned so regressions show up.

The favourites test already types a query that matches nothing, waits for tvNoData to appear, then clears the query and expects CREAM and FLOUR back. It never checks that a real query narrows the list to one entry, so a search that ignores the text, or only handles the empty case, would still pass. I want "crème" to leave only CREAM and "farine" to leave only FLOUR. The accented query matters because it probably exercises accent-sensitive matching. Then I tap tvfavorite on the FLOUR row while the list is filtered, since that path is likely to break if the row maps back to the wrong item, and wait for the "Product removed from favourites" toast.

The dashboard test stops after checking the order count, the amount and the hidden graph. I want to switch tabLayout2 to index 2 and record ShadowDialog.getLatestDialog(). After clicking datetwo, I assert with assertNotSame that the latest dialog is now a different object. That proves the click opened a new picker. It does not check the picker's contents, which keeps the test stable.